The pager adapter for the item detail screen is hard to read because of its one-letter names. The constructor takes a parameter called `r` and assigns it to the `resources` field without `this.`. In `getItem`, every page uses `b` for the arguments bundle and `f` for the fragment. Please rename these to descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change: each page still gets its own empty arguments bundle and the item, and the comments page is still tracked the same way.

Right now the constructor of ItemDetailAdapter takes `Resources r` and stores it with a bare `resources = r`. In `getItem`, a fresh `Bundle b` is created on every call. Each of positions 0, 1, 2 and 4 then builds its own fragment type in a local `f`, calls `setArguments(b)` and `setItemId(item)`, and returns it. Position 3 instead assigns the `listCommentsFragment` field, because the comment notes that getCommentFragment follows the newest comments page. None of this is wrong. The names just carry no meaning, and `f` is reused across four different fragment types.

I'm renaming the constructor parameter to `resources` and assigning it through `this.resources`, which matches the `this.item = item` line next to it. In `getItem` I'm calling the bundle `arguments`, since that is exactly what it is passed as, and each local fragment `fragment`. I considered type-specific names such as `detailFragment` or `ratingFragment`. Each case block already declares its concrete type on the same line, and the blocks are scoped with braces, so one generic `fragment` is unambiguous and keeps the five branches parallel. Position 3 keeps using the `listCommentsFragment` field. Only its `setArguments` argument changes name. Turning it into a local would break getCommentFragment's tracking.

The one risk is the constructor. With the parameter shadowing the field, dropping `this.` would silently assign the parameter to itself and leave the field null, so I have to make sure the qualifier is there. Nothing outside this file depends on local or parameter names, so no callers change. An existing or simple test should still confirm the following: each position returns the expected fragment class with a non-null, empty arguments bundle; getCommentFragment returns the instance most recently created for position 3; and the adapter's resources are the ones passed in, which would catch a missing `this.`.